The welcome screen's consent text has a "Privacy Policy" link, but no test covers it. If the link stops being clickable, loses its white colour, or opens the wrong page, nothing catches it. I want a test that confirms three things: the words "Privacy Policy" in that text are a working link, they are shown in white, and tapping them opens the in-app page viewer with the privacy policy address.

The welcome activity test already checks the checkbox and button flow. It also checks that relaunching finishes immediately and starts SplashActivity, through the shared assertStarted helper. I can reuse that helper for the new case. The link lives in the text_pp_tc_link TextView as styled text, so I cast its text to Spanned and read the spans. Triggering a real tap on a TextView would mean going through the movement method and touch handling, which is fragile under Robolectric. Instead I take the ClickableSpan and call onClick with the view. I check that the clickable range's text is exactly "Privacy Policy". That catches an offset that is off by one or covers the wrong words.

For the colour, I ask for ForegroundColorSpan instances over 35 to 49. That is fourteen characters, the length of "Privacy Policy". I assert the colour is Color.WHITE and that the span ends at 49, so the colour does not spill past the link. I take the first clickable span found. If the text later gains a second link, such as terms and conditions, the span order may need a closer look. After the click, the shadow activity's next started intent must target DescriptionActivity. Its "titles" extra must equal the privacy_policy string resource. That is the same key the page viewer reads when it loads a URL. I compare against getString rather than a literal, so a change to the address does not break the test. The new imports are Color, Spanned, ClickableSpan, ForegroundColorSpan, TextView and DescriptionActivity.